The shared state in GG uses misleading names such as adList, adListBackup, adInfos, sepNames and paths. They suggest advertising data, but they actually hold pinyin question lists and grade labels. Rename them after what they store, so readers of the screens that use them are no longer misled.

In SztpyGridActivity, onResume reads GG.adListBackup four times. It uses it for allListCount, for the loop bound that stops adding grid items, and for each item's name and answer. The name adListBackup says nothing true. SztpyListActivity's filterByGrade fills it with the current grade's subset of the full pysz list. So it is really the list for the sztpy screens, not a backup of ad data. I am renaming it to sztpyList in GG and updating every reader together, because a partial rename would not compile. Those readers are this grid, SztpyMainActivity, SztpyListActivity and SztpyTest.

I also rename the sibling fields in the same pass: adList to pyszList, adInfos to pyscyList, and sepNames to gradeNames. In GG, paths becomes difficultyNames. Its users still need a look, and I should confirm none is missed. The behaviour stays identical. Null still counts as an empty list, and the 15-per-page slicing is untouched. A test should pin down that after SztpyListActivity loads, GG.sztpyList is non-empty and the grid pages still fill from it.